An OrderMessage whose JSON payload has no "user" object cannot be decoded today: the byte-array constructor throws and the whole message is lost. Such messages should decode normally, with every other field filled in and the user info simply left empty. The same goes for the other custom message types.

The byte-array constructor reads every text field with optString, so absent keys just become "". The exception is "user", which it reads with getJSONObject, and that throws JSONException when the key is missing. Messages sent without user info attached therefore fail to decode, even though nothing else in them is required. The comment above the parsing even describes this throw as expected behaviour.

I'll switch to optJSONObject("user"), which returns null instead of throwing, and still pass the result through parseJsonToUserInfo into setUserInfo. This only works if parseJsonToUserInfo accepts a null argument and returns null. I still need to check that; if it doesn't, a null guard like the one planned for BizCardMessage is the fallback. I'll also update the comment. MicroSiteMessage and SupplyMessage get the same fix, and BizCardMessage gets a null guard, so all the message types behave alike. A test should decode an order payload with no "user" key, then check that no exception is thrown, that userInfo is null and that the string fields are still read. A payload that does include "user" should still produce the same user info as before.